When a closed savings account arrives without its closing date, the account screen treats it as open. It shows the savings update and, even when the account is also blocked, the research panel sign-up. Both should stay hidden for any closed account, whether or not the closing date is present.

Right now the fragment decides "closed" from `state.headerText`. The savings update button shows when `headerText == null`. Besides the USER_PANEL feature check, the user panel button is hidden only when `headerText != null` and `isBlockVisible` are both true. The header text is probably built from the closing date. So a closed account with no date gets no header text and looks open, and the savings update and the research panel both appear. The fix is to ask the account itself, via `viewModel.account?.isAccountClosed == true`, and use that single flag for both buttons. A missing account counts as not closed, which matches how the screen behaves for an open account. The USER_PANEL feature check stays as it is.

The test should open an account with `isClosed` true and withdrawals blocked but no closing date. It should wait for the blocked banner ("There is a problem…") to appear. Then it asserts that neither "Your savings update" nor "Help us improve our services" is shown.